The shared-preferences helper PreferenciasPueblo now exposes the registration values (e-mail, name, mobile phone, paternal surname, country) as Kotlin properties rather than setter methods. This "verify social network information" screen still writes them through the old setter calls, so it no longer matches the helper and probably no longer compiles. It should store the same five values through the helper's current interface. Behaviour must not change: the values are still saved before the user leaves, so the next registration screen can read them.

In the click handling of VerificarInformacionRedesActivity there are three branches. The first goes straight to RegistroHoteleroActivity. The second covers the social-network case, where is_load_data_redes is true and validarFormatoDatos() passes, and it shows the partner dialog. The third is the plain case where validarFormatoDatos() passes. Each branch opens a with(PreferenciasPueblo(this)) block and calls setReg_key_correo, setReg_key_nombre, setReg_key_telefono_mov, setReg_key_apellido_p and setReg_key_pais with the dat_* fields. Only then does it navigate or show the dialog.

PreferenciasPueblo now declares these values as properties, probably var properties with custom accessors. Kotlin callers cannot call the generated JVM setter of a Kotlin property by name, so those setReg_key_* calls break. The new VerificaInformacionActivity already assigns reg_key_nombre, reg_key_correo and the others directly. The fix is the same here: assign reg_key_correo = dat_correo and so on inside the existing with blocks.

I could also pull the three identical blocks into one private helper. That is tempting, but I keep this change limited to the accessor migration so the behaviour stays easy to check. I keep the order as it is: every write still happens before startActivity or the dialog, and the comments depend on that.

Other Kotlin callers of the old setters need to be updated the same way. I still need to search the project for them. Any Java callers can keep using the setter names, because the JVM signatures should stay the same.

A test should check one thing for each of the three branches. After the tap, PreferenciasPueblo must return the entered e-mail, name, mobile number, surname and country before the next screen opens.